In the colleague-recruit search panel, picking a keyword (from history, the hot words, or a suggestion) runs the search and puts the word in the search box. Writing the word into the box is treated as typing, though. That fires a request for keyword suggestions and can bring the suggestion list back over the results the user just asked for. Choosing a keyword should show that word in the box and show the results, with no extra suggestion request and no suggestion list.

Today each keyword pick handler sets mKeyWords and forwards the search to the right child fragment, for example mFieldWorkFragment?.goSearch(mKeyWords). It then calls setText on popup_colleage_et, moves the cursor to the end with setSelection, and hides the keyboard. setText fires the field's text-change listener just as typing does. That listener probably asks the recommend-keyword endpoint for suggestions and shows the suggestion list, so a pick that is already searching triggers a useless request, and the suggestion panel can cover the results.

The fragment already has an isCanSearch field. From its name and how I plan to use it, the text watcher probably checks it before requesting suggestions; I still need to confirm that in the listener. The smallest fix is to set isCanSearch to false just before setText and back to true right after it, in all three handlers that fill the box. The listener runs synchronously inside setText, so this pair covers exactly that one programmatic edit and leaves later typing untouched. I prefer this to removing and re-adding the watcher or comparing the new text with mKeyWords inside it. The flag is the mechanism the class already offers. Matching on the text would also wrongly suppress suggestions when a user retypes the same word.

The test should pick a suggestion, then wait for the field_work_rv results. It should assert that the box shows the word, that the GetRecommendKaywordList request count has not increased, that the suggestion list is GONE and that the pager is visible. It should then check that a hot word behaves the same way. The history count assertion goes up because the test now also runs a hot-word search, and that search is saved as well.